Across the app, permission results and Android API levels are compared against bare numbers. Examples are `== -1` with a comment explaining that -1 means denied and 0 means granted, and `SDK_INT >= 24`, `< 19`, `>= 11` or `> 9`. These literals are hard to read and easy to get wrong. Reviewers must remember which integer maps to which release or grant state. The wanted outcome is for every such check to use the platform's named constants for grant states and version codes. Runtime behaviour should stay exactly the same, and the code should read for itself.

In this ticket screen there are three such checks. The attach-file handler tests READ_EXTERNAL_STORAGE against -1 before opening the chooser. The camera handler tests both READ and WRITE storage against -1 before asking for permissions with request code 102. Building the capture URI uses FileProvider only when SDK_INT >= 24. The trailing comment "-1 mean permission denied & 0 mean accepted" exists only because the literal needs explaining.

I replace -1 with PackageManager.PERMISSION_DENIED, which has the value -1, so the test stays the same. I also add the PackageManager import, and the explanatory comment can go. I replace 24 with Build.VERSION_CODES.N. I keep each comparison operator exactly as it is: >= stays >=, and the && between the two storage checks stays. I could have flipped the tests to != PERMISSION_GRANTED. On this API the two states are the only values, but that would be a logic rewrite, not a rename, so I leave it alone. The quirk the comments describe also stays as it is. The camera prompt appears only when both permissions are denied, and the user must tap again after granting. That can be its own change.

The same pattern runs through the rest of the code, and I replace it in the same pass. 19 becomes KITKAT, 23 becomes M, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, and the `> 9` in the login StrictMode setup becomes GINGERBREAD. That last one must stay a strict greater-than, because GINGERBREAD is 9. Room profile has a similar case: onRequestPermissionsResult compares requestCode to the literal 0, and its comment says 0 equals TAKE_PHOTO_FROM_GALLERY. Comparing against the constant reads better. The nested check for the same condition inside that block is redundant, but changing it would only be a cleanup, so it can stay. The other modules still need a search for remaining bare SDK numbers or -1/0 grant checks.

Nothing here should change runtime behaviour, so the main check is that each constant has the value of the literal it replaces and each operator is kept. Any test should confirm the file picker and camera still request permission only under the same conditions. It should also confirm that FileProvider URIs are still used from API 24, and that the gallery permission callback still opens the picker.